When a lightweight dialog is shown over the native browser canvas, the canvas is hidden and a snapshot image is painted in its place. When the dialog is done, the live canvas should come back and the snapshot should be dropped. Today that does not happen: the "done" work is set up but never run, so the browser can stay hidden behind a stale picture. The show and done paths should behave as a matched pair. The snapshot code should also work with the canvas and its buffered wrapper under consistent names, so this logic is easier to follow and keep correct.

Right now `SnapshotTask.run` reaches the canvas through `CanvasResizeHandler.getCanvas(ResizeListener.getHandler(ownerR))`. It reads `hideCount`, and when it is above zero it waits on `ownerR.lockObj` if `ownerR.lock` is held. It then makes the canvas visible, validates the parent and sleeps 100 ms. Next it grabs `saveToBufferedImage(false)`, clears and then sets that image on `bufferedView`, hides the canvas again, repaints, and finally clears the lock and notifies. In `NativeBrowserCanvas`, `showingLightWeightDialog` starts a thread, but `doneLightWeightDialog` only constructs `new Thread(new LightWeightDialogDoneTask(this))` and never calls `start()`. So the counterpart that decrements the hide counter and restores the canvas never runs. That is the real defect.

I am reorganising the pair around the runnables that do the work. The show path will start the canvas-wrapping runnable, and the done path will start `PaintResetTask`, this time with `start()`. `PaintResetTask` decrements the counter. When it reaches 0 and `frameIndex` is not -99 with a non-null wrapper, it shows the canvas, clears the buffered image and calls `System.gc()`. It also clamps a negative counter back to 0. On the canvas, the fields become `frameCounter`, `frameWrapper` and `frameIndex`, and the getter on `ResizeListener` becomes `getCanvas`. `SnapshotTask` has to follow all of this: it must read `frameCounter` and operate on `frameWrapper` through `CanvasWrapRunnable.getCanvas(ResizeListener.getCanvas(ownerR))`. Its control flow and locking stay as they are. I am choosing consistent naming over patching just the missing `start()`, because the old names hid which task owned which side of the show/done pair.

Other callers of the old accessors and fields, such as focus tasks using `getNativeState` and popup listeners using `frame`, are being aligned as well. Anything else still referencing `hideCount`, `bufferedView` or `getHandler` needs a look. A test should show a dialog and then finish it, and assert three things: the canvas ends up visible, the buffered image is cleared, and the counter never stays negative. Nested show/done calls should restore the canvas only after the last done.